The view-binding classes for the map screens still call view lookups through a helper named `Utils.c`, which is unclear to read and does not match the `Utils.findRequiredViewAsType` calls that other bindings already use. All required-view lookups should go through one consistently named call. That keeps the code readable and makes binding failures easy to trace.

In MapPerEventActivity_ViewBinding, three FloatingActionButton fields are assigned through `Utils.c`: backButton, mapTypeButton and trafficButton. Each call gets the source view, an R.id, a description naming the field, and the expected class. Other bindings in the project, such as the holder bindings for the group tree, already call `Utils.findRequiredViewAsType` with the same four arguments. The cryptic name is the only difference, and it probably means the helper stops resolving once the call sites move to the standard name. Some bindings also go through a `butterknife.a.c_2` class, which should become `butterknife.internal.Utils` too.

I'm doing a straight rename at each call site and keeping the arguments and types as they are. I'm not adding a local alias for `c`, because that would keep the unclear name around. The comment about FloatingActionButton types stays correct, and the per-device binding gets the same change. A test should inflate activity_map_for_events, bind it, and check that each field is non-null with the right type. It should also check that a missing id fails with a message naming the field.